Chat message bubbles ignore the text-size level the user picks in settings. Their text renders at one fixed size no matter which level is chosen. Chat text should follow the chosen level, larger for the larger levels, so that users who need bigger text can read conversations.

Right now ChatAdapter.onCreateViewHolder builds every holder with the bare application context from CoreApplication.getAppContext(). So the attribute chat_text_message_text_size resolves against the app theme only, never against the style of the user's level. My plan is to keep the application context, since the comment says holders deliberately use it, and wrap it in a ContextThemeWrapper carrying LevelTextSizeManager.obtainStyleByLevel of PermanentStatus.get().getTextSizeLevel(). I could also theme the activity, but the holders would still miss it because they don't use the parent's context. I read the level for each holder rather than caching it, so a chat opened after the level changes picks up the new size.

For tests, the chat test should check that a sent bubble's text size equals the level-1 style's chat_text_message_text_size, which is the standard level. The settings test should switch to the largest level and check two things: the largest level's chat size is bigger than the standard one, and a newly opened chat's bubble uses that largest size.